Dragging a child tagged "canDrag" inside VerticalDraggableRightLayout is unreliable. The drag often stops right after it starts because later touch moves never reach the layout. Touching a non-draggable child overwrites which view counts as dragged. The right-hand limit also uses the bottom padding instead of the right padding. The draggable child should follow the finger smoothly for the whole gesture and stay within the padded bounds.

Today onTouchEvent hands every event to dragHelper, but it returns whatever FrameLayout's own onTouchEvent returns. For a non-clickable layout that is probably false on ACTION_DOWN. The system then stops delivering the rest of the gesture to the layout, so ViewDragHelper never sees the moves for a view it may already hold. I want to keep returning super's result and also claim the event whenever dragHelper has a capturedView. That way the gesture also stays with us while a child is actually held. Always returning true would swallow touches meant for things behind the layout, so I am avoiding that. If nothing is captured, behaviour is as before.

tryCaptureView currently sets draggedView on every call, even when it refuses the capture. So touching a non-draggable child leaves draggedView pointing at the wrong view for any code that reads it later, which still needs a look. I'll assign it only when the child is visible and tagged "canDrag".

Separately, clampViewPositionHorizontal subtracts paddingBottom from the right edge. That is a plain typo, and it should be paddingRight. A test should check three things: a drag on a canDrag child keeps receiving move events, a tap on an untagged child leaves draggedView unchanged, and asymmetric padding clamps the child's right edge at width minus paddingRight.